Presenters and activities are full of casts that do nothing: getView() results cast to the activity type they already are, findViewById results cast to Toolbar or ViewGroup, and primitive casts on values that already fit. They clutter the code and hide the real types. Remove them without changing behaviour.

In ZoneDetailsPresenter the zone_information read callback passes (Context) getView() to ZirconiaDatabaseStorage.getInstance, and the comment says the view has to be a Context. The presenter is typed on ZoneDetailsActivity, so getView() probably already returns that activity, which is a Context. That makes the cast redundant, and the android.content.Context import is only there to support it. I drop the cast and the import, and I trim the comment so it keeps only the note that closeTransaction is skipped if getZoneInfo throws. That hazard stays as it is, since this is only a cleanup.

The same cleanup applies in the firmware and WiFi presenters, where getView() is cast to its own activity type. It also covers the findViewById casts in BaseActivity, the (int) on the switch in FirmwareUpdateStatusPresenter, and the (float) on TIMER_LENGTH. The last two need a check that state and TIMER_LENGTH already have types that compile without the cast. Behaviour should not change, so a build plus the existing flows is enough, and no new test is needed.